Several Robolectric test classes each carry their own private settle() helper. It answers the pending backend calls and then idles the main looper for one second, so that delayed work such as frames and the payment-failed dialog gets to run. The copies are identical and easy to let drift apart, and a new test class has to know to copy the helper, or its assertions will quietly run before that delayed work happens. I want the shared backend's settle to be the single way a test waits for the app to come to rest, with no per-class copies.

Today TestSeriesActivityTest, StudyMaterialTest, TakeTestTest and StoreActivityTest each define a private settle(). It calls backend.settle() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Every step that reaches the backend goes through this wrapper: starting an activity, clicking a row or button, choosing an option, applying a coupon, or pressing a payment button. In TestSeriesActivityTest and StudyMaterialTest the helper's comment says why the extra idle is there. The calls have to be answered first, and only then does the delayed work (frames, the failed dialog) run.

This waiting belongs to the backend's settle, not to four copies. Bare backend.settle() is what a new test would naturally reach for, and without the one-second idle the toast and PaymentFailedDialog assertions could run too early. So I plan to give backend.settle() the job of running the main looper's delayed work as well as answering calls. After that, each test calls backend.settle() directly and the private helpers go away. That other file still needs a careful look, so that draining calls and advancing the looper are ordered the way the old wrapper ordered them: calls first, then idle.

The other option would be a shared base test class that holds settle(). I prefer folding it into backend, because every one of these classes already holds a backend from TestApp.signedIn(). A base class would add inheritance only to pass around one method, and tests that set things up a little differently would still need to remember to use it.

The edit in each class is mechanical. I remove the private settle() and change every call to backend.settle(). That covers start, openSeries and its list clicks, the live_series and my_series filters, the MainActivity start in homeRowOpensTheSeriesTestsLockedUnlessFreeUntilBought, the buy_razorpay and buy_paytm clicks, and each apply_coupon step. Then I tidy the imports. Looper and Duration leave TestSeriesActivityTest, StudyMaterialTest and StoreActivityTest. StoreActivityTest also loses the static shadowOf import, since the helper was its only user. TestSeriesActivityTest keeps shadowOf because it still calls getNextStartedActivity.

TakeTestTest is the edge case. Its timer test still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(90)) directly, after option(), so its Looper and Duration imports must stay. Letting backend.settle() idle for a fixed second there has to fit in: the 90-second idle is there on purpose to let the test timer run out, and settling must not already push the clock far enough to change what the test sees. I'll check that the short settle idle before it doesn't break that expectation.

No test assertion changes. The suites themselves are the check. razorpayFailsUnpaidAndStoresTheLead still has to see the transaction_failed toast and a PaymentFailedDialog as the latest dialog. The StudyMaterialTest and StoreActivityTest payment-failure tests make the same check, and those are the cases most tied to the delayed work. The coupon flows still have to show the invalid_coupon and coupon_applied messages and record "400.0" with SAVE20, and "135.0" with PDF10. Keeping every assertion unchanged is the real evidence that backend.settle() now waits just as much as the old wrapper did.